The banner ad helper is out of step with the shared ad code that the other banner classes now use. It still imports the old string cipher and calls the old names for the country-based config check and for logging. Its per-activity cleanup also uses the old teardown calls and field name. The helper needs to match that code again so the banner module builds and releases activities the same way as its callers.

Right now BannerAdHelper pulls StringCipher from app.ui.binding. It calls AdLogic.useHighConfig() both in buildAdSources and in logTag, and it logs through AdLogic.log. In the ActivityCallbacks hook it runs destroyWith and dismissWith on the activity, then clears adLayout and calls reset(). BannerParentActivity already releases the helper through detachListener, detachActivity and container = null, and it decodes strings with strings.StringDecoder. So this helper is the outlier. Its calls probably no longer resolve against the updated base class and AdLogic.

Rather than rewrite every decode call site, I'll import StringDecoder under the StringCipher alias so those calls stay as they are. I'll swap in isCountryListed() and logMessage, and use detachListener, detachActivity and container in the callback. The order of the three teardown steps and the reset() call stays the same. I still need to check that BaseAdHelper exposes detachListener, detachActivity and container with matching signatures. I also need to confirm that isCountryListed means the same thing as the old high-config check, because it drives both the source choice and the log tag. A test should pin that the destroy callback clears the container and resets the helper, and that the country-listed branch picks the high banner sources.